The security screens (mode list, custom mode editor, mode settings, schedule list and schedule editor) all share one security view model, but each screen reaches it through its own names for the same things. Binding the device, reading the schedule table, decoding a mode's option bits, and saving or deleting a custom mode each go by different names depending on the screen. This makes the screens hard to read side by side and easy to break when the model changes. I want every screen to use a single, consistent set of names, with no change in behaviour.

Today the custom mode editor binds its device with `initDevId`. It reads schedules through `scheduleInfo`, decodes a mode's status with `getModeFlags`, and persists through `saveModeItem` and `deleteModeById`. The other screens use their own names for the same things. The settings screen calls `setDeviceId` and `getModeOptions`. The main security screen reads `scheduleTable` and `customModeList` and calls `switchMode`. The schedules screen observes `scheduleTableData` and `modeItemsData`. The schedule editor observes `securityState.modeList`. Some screens already call `initDevice`, so that is the obvious name to settle on.

I am settling on one vocabulary. Devices are bound with `initDevice` and read through `deviceBean`. I am making that property public instead of going through a getter. Schedules come from `scheduleLiveData` and modes from `modeList`. Bits are decoded with `bitFlagsMap`. Custom modes are handled with `saveCustomMode` and `deleteCustomMode`, and mode switching with `selectMode`. Keeping per-screen aliases would avoid touching the fragments, but it keeps the confusion, so I am renaming the call sites instead. The view model also needs a look, so that each old entry point maps onto one member and no duplicate stays behind.

In this fragment the logic has to stay exactly as it is. Deletion is still blocked only when the schedule mode (mode 3) is checked and a schedule entry has the current item's mode. The flag reads still use the keys "1", "2" and "4" in `toggleMode` and `syncCheckBoxes`. Save and delete still switch to the main dispatcher and handle a failed result the same way. The `value!!` read on the schedule data stays too, so it matters that the renamed holder is populated at the same point as before.

Beyond the screens listed, anything else that touches these members has to follow, or the build will fail. A test should pin down three things. The first is that decoding a status gives the same flags under the new name. The second is that the delete guard still depends on both an active schedule mode and a matching schedule entry. The third is that save and delete report success and failure as before.